DrawingView still depends on a handful of in-house wrapper classes for three things: checking the storage permission, requesting it, and reading a remote config flag. Those wrappers are being phased out across the app in favour of the standard AndroidX and Firebase APIs. Other screens are moving off them at the same time. DrawingView should behave exactly as it does now. It should still ask for write access to storage on API 28 and below before saving, and it should still honour the "to_save_drawing_image_in_firebase_store" flag. The only difference is that it should stop relying on those wrappers.

DrawingView saves the drawn bitmap. On Build.VERSION.SDK_INT up to P it checks WRITE_EXTERNAL_STORAGE through PermissionCheck.checkSelfPermission. If the permission is not granted, it calls PermissionRequest.requestPermissions with request code 101 and returns without saving. Later, in the stroke-closure path, it reads RemoteConfig2.getInstance().getBoolean("to_save_drawing_image_in_firebase_store") twice. The first read decides whether to write the bitmap to cache via saveBitmapToCache. The second decides whether to hand that file to PdfViewerHandler.uploadDrawing. The wrappers are probably thin pass-throughs, and the rest of the codebase is dropping them for the platform classes.

The straightforward swap is ContextCompat.checkSelfPermission for the check, ActivityCompat.requestPermissions for the request, and FirebaseRemoteConfig.getInstance().getBoolean for the flag. I keep the same arguments, request code 101, and the same comparison against PERMISSION_GRANTED, so whoever handles onRequestPermissionsResult for code 101 keeps working unchanged. I also keep the two separate flag reads rather than folding them into one local variable. Folding them would be tidier, but here I want a pure dependency swap with no behaviour change. It is worth a look, though: if the flag value changed between the two reads, uploadDrawing could be handed a null file. The three old imports go, and the AndroidX and Firebase imports come in.

Two other things still need a look: whether any other code still imports these wrapper packages, and whether the build already pulls in the Firebase Remote Config dependency. A test should pin down four things. On API 28 and below with the permission denied, the request is fired with code 101 and nothing is saved. With the permission granted, saving proceeds. When the flag is false, neither caching nor upload happens. When the flag is true and a listener is set, uploadDrawing receives the cached file.